The small listener and callback classes next to the audio player are hard to read. They spell out types with the full com.Calsarex.dj package prefix even though they already sit in that package. Their parameters have names like trackinforesult, s and i that say nothing. Another callback passes a bare 1 where a named toast duration belongs. I want these classes tidied so they read clearly, with no change to what they do.

The track-info listener, Audioplayer_1580111611_9126bcc993$17, implements com.Calsarex.dj.MetadataListener. It stores a com.Calsarex.dj.AudioItem and takes a com.Calsarex.dj.TrackInfoResult named trackinforesult. Every one of those types lives in com.Calsarex.dj, the package this class declares, so the prefix is noise. I'll drop it and rename the parameters to audioItem and result. Using plain simple names is clearer than adding imports for the same package. The same cleanup applies to the sibling $16 and $18 classes. In $16 I'll also rename onStatus's s and i to message and code. In $19, the bare 1 becomes Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary.

Behaviour has to stay identical. onTrackInfo still removes dialog 3 and calls stopTrackInfoRequest. It still copies the title from the item, and takes artist, album and genre from the result only when the result is non-null. $16 still keeps the message only for codes -3 and -1. The risk is a missed reference to an old parameter name, which the compiler will catch. A test should pin both the null and non-null result paths of onTrackInfo and the code filter in onStatus. Any other files using the long prefix still need a look.